On the pricing inquiry list screen, the click handling for list items depends on a listener class with an unclear `$1`-style name. It has no readable definition alongside the activity, so what happens when an inquiry is tapped cannot be read or maintained there. The wanted behaviour is this. Tapping an inquiry returns its request sequence id to the calling screen under the "RequestSeqId" extra, with an OK result, and closes the list. Long presses and view-level clicks do nothing. Callers rely on this id to continue the pricing flow.

When the activity has inquiries to show, it builds an `InquiryListAdapter` over the `inquiries` list. It then calls `setOnItemClickListener` with an instance of `PricingInquiryListActivity$1`, and that is all the activity says about item taps. The adapter's listener contract is `InquiryItemListener`, which has four callbacks: item click, item long click, view click and view long click. Only the item tap does anything meaningful. It looks up the `CarDigest` at the tapped position in `inquiries` and puts its `getRequestSeqId()` into a result `Intent` under "RequestSeqId". It sets `RESULT_OK`, which is -1, and finishes.

I will write this as a static nested class, `InquiryPickListener`, holding the activity reference, and not as an anonymous class. Related classes in the project are moving to the same named static nested form, such as the toolbar's finish listener and `MainActivity`'s listeners, so this keeps them consistent. A named class also gives a place to document that the other three callbacks are deliberately empty. The class reads `activity.inquiries` directly. A nested class can reach that field whatever its visibility, so the field needs no change. I need to import `View` for the callback signatures and `InquiryItemListener`. Whether `Intent` and `CarDigest` are already imported still needs a look.

The subtle edge is that the position indexes `inquiries`, the same list the adapter was built on. If someone ever replaces or filters one without the other, taps will return the wrong id or go out of bounds, so I will note that coupling in a comment. A test should tap a given position and check that the result is OK, that the "RequestSeqId" extra matches that digest's id, and that the activity finishes. It should also check that a long press leaves the activity open with no result set.